The boss combat logic hardcodes the arena's dimensions in several places: floor height, roof height, and the north, south, west and east wall positions. Head entrances, leg retreats, jump-slam reach and the jump-slam hit check each repeat these numbers even though the arena already defines them. If the arena is resized or moved, these calculations silently disagree with the real room. Entrances, retreats and shockwave reach should take their bounds from the arena definition, with no change to current behaviour for the existing room.

Right now the combat code works with raw coordinates. Entrance.plan builds the lifted pivot height as 129.0 plus the spawn distance, and uses 143.0 as the crossing height for high-fracture entrances. It places the crossing point on the wall at -16.0 or 16.0 on z and -20.0 or 20.0 on x, depending on the face. The leg retreat pushes its destination past those same walls by a clearance, and on the x axis also by LEG_OFFSET. jumpSlamReach measures the distance from the anchor to each wall with the same four numbers. jumpSlamHits asks ZombossArena.ROOM whether the target's column contains a point at y 129.0.

The trouble is duplication. ZombossArena is already the authority on the room, since the code calls ZombossArena.clamp and ZombossArena.ROOM. These literals are copies of its bounds. They match today, but nothing ties them together, so a change to the arena would leave entrances crossing at the old walls, legs retreating to the wrong spot, and slam reach computed from a room that no longer exists. I want every one of these sites to read the bounds from the arena: FLOOR, CEILING, MIN_X, MAX_X, MIN_Z and MAX_Z. I still need to confirm that those fields hold exactly 129, 143, -20, 20, -16 and 16, because the intent is a pure refactor with identical output.

I considered giving the combat class its own local copies of the constants, or passing a bounds object into each method. A local copy only moves the duplication. A parameter would ripple through every caller for no present benefit, because there is a single arena. Referencing ZombossArena's fields directly matches how clamp and ROOM are already used.

Some values stay as they are. The spawn distance, outside distance, clearance, SHOCKWAVE_BEHIND/AHEAD and the 28 and 28.9 reach thresholds are tuning values, not room geometry. The 129.55 height limit in jumpSlamHits is a separate tolerance rather than the floor itself, so I leave it alone here. The east-retreat comment, which quotes 28.55 and 22.55 with the wall at 20, stays correct as long as MAX_X is 20. It will go stale if the arena changes, so I might reword it later. The reach comment's figure of 25.6 at the room centre has the same dependency.

For edge cases, the sign handling must survive the swap. The west and north distances become anchor minus MIN, which with negative minima equals the old "minus minus" expressions. The retreat subtracts clearance from the minima and adds it to the maxima, exactly as before. The ROOM.contains check receives the same y as before, so its boundary behaviour does not change. Whether ROOM treats the floor as inclusive is a separate question I am not changing.

Tests should pin the current numbers so the refactor is verifiably neutral. For each face, a plan should give a crossing on the correct wall at the lifted height, or at the ceiling when highFracture is set. East and west retreat destinations should land at 20 + 2.55 + LEG_OFFSET and its mirror. jumpSlamReach should return 28 at the room centre and about 29.7 at x = 5, z = 0. jumpSlamHits should accept a target on the floor inside the room and reject one outside it.